The user-search callback declares its result as a mutable list of FriendBean, which does not line up with the read-only list type the search request and its listeners should use. It should take and hand on a plain List<FriendBean>, with success and failure behaving as they do now.

Today SearchUserCallback implements HttpCallback<HttpData<MutableList<FriendBean>>> and wraps a listener typed HttpCallback<MutableList<FriendBean>>. On success it dismisses LoadingHelper, reads result.data, and forwards the list only when it is non-null, so a null payload gets no listener call. On failure it forwards the throwable. HttpCallback's type parameter is probably invariant, so a callback over MutableList cannot be passed where one over List is expected. That is likely why this callback does not fit the request that produces it. The callback only reads and forwards the list, so List is enough. Widening both the listener type and the implemented type fixes it at the source and avoids casts at call sites.

FriendListCallback, FriendTagsCallback and PaymentRecordCallback get the same MutableList-to-List change. Every place that builds a SearchUserCallback needs its listener retyped to HttpCallback<List<FriendBean>>. Any listener that mutates the received list still needs a look, since it would have to copy with toMutableList. The dismiss-then-forward order and the null-data rule stay as they are. A test should pin three cases. A non-null list reaches the listener as the same instance after dismiss. Null data dismisses without calling the listener. A failure forwards the throwable.